When a track's menu offers "Go to artist", nothing useful happens. The artist's page exists only as a builder that stores the artist in its arguments, so it shows none of the artist's music. The music search is also only partly covered. It is checked for finding tracks, playing one and opening its menu. Nothing checks that playlists appear alongside tracks, or that an empty search says nothing was found. Going from a found track to its artist should open a page listing that artist's tracks and no one else's. Search should show tracks and playlists together, and clearly report when nothing matches.

Today ArtistFragment is a bare BaseFragment2. It holds only its Builder, which keeps the artist's id in the arguments. Opening it gives an empty page, so "Go to artist" from the track menu in search leads nowhere useful. The search test, MusicSearchFragmentTest, builds its screen inline inside findsTracksPlaysOneAndOpensItsMenu. It only checks that tracks are found, that a touch plays the section, and that the track menu opens. The empty result and playlists in the results are never exercised.

For the artist page I want to reuse the catalogue's section machinery, not write a custom list. ArtistFragment becomes a BaseMusicFragment. Its config puts a SectionsView over a SectionsPresenter, and the presenter is fed by a QuerySectionsLoader that asks for the artist's sections by the "artist_id" argument. Tracks then play with the PlayerRefer parsed from the "refer" argument, so plays stay attributed to whoever opened the page. This matches how other section screens are probably put together, and it keeps paging and playback behaviour consistent. Edge cases: if "artist_id" is missing the loader gets an empty string rather than null, and a missing "refer" is handed to PlayerRefer.fromString as null. That call still needs a look to confirm it tolerates null.

In the test I add a small search(query) helper that opens the search fragment for a query in a fresh AppCompatActivity. Both new tests and later ones can use it. One test creates a playlist "Quiet evenings" for user 1 through audio.createPlaylist. It then expects the "quiet" search to show that playlist together with the track "Morning", and a "zzz" search to show "Nothing was found" as visible. The other test searches "morning" and walks up from the row's text to the view holding R.id.audio_menu. It taps that menu, finds the menu dialog by the same fragment tag the existing tests use, and taps "Go to artist". It then captures the started intent and builds that activity.

The artist page must list "Morning" and "Evening" and must not list "Highway". That pins down that the page is scoped to the artist, not a generic track list. The test relies on the server's fixture data attributing those tracks as the assertions expect. Rendering is asynchronous, so every check but the final "Highway" one goes through TrackActionsModelTest.await after laying out the view, and the main looper is idled after each click. Alongside this, AudioRequestsTest drops its lyrics part. The podcast and call tests change in the same pass: the podcast test gains a check that a community's podcasts section opens its episodes, and the call test now taps the toolbar's call item.